The shared utility class for the Android app calls its support libraries through short, unclear names such as b_2, c_2, f_2 and i_2, with calls like a(...) and c(...). Nobody reading it can tell what is being logged, which animator is being changed or how the regex checks run. That makes the code hard to maintain and hard to build against the normal library artifacts. The class should use the real AndroidX and utility-library APIs under their public names. Behaviour must stay exactly the same: logging, resource lookups, the list-animation toggle and the input validation rules.

This class is a grab-bag of static helpers, and it reaches its dependencies through names that say nothing. The click-timing helper logs the elapsed time through f_2.a. cancelListRefreshAnimation casts the RecyclerView's item animator to c_2 and calls a(false). getDrawable and getColor go through b_2.c and b_2.a with App.getInstance(). The three validators, isAllNumber, isMobileExact and isProfileName, pass their pattern and input to i_2.a. The behaviour is fine. The problem is that these aliases hide what each call does, and they tie the class to names that don't match the public library APIs.

The mapping is clear from how each alias is used. b_2 takes a context and a resource id and returns a Drawable or an int colour, so it is ContextCompat, with c as getDrawable and a as getColor. c_2 is the item animator with a boolean switch that turns off change animations on refresh, so it is DefaultItemAnimator.setSupportsChangeAnimations. f_2.a is a plain log call, and I'll use LogUtils.d. i_2.a takes a regex and a CharSequence and returns a boolean, so it is RegexUtils.isMatch, and its parameter order is the same as the current one.

I could leave the aliases and add comments, or put thin local wrappers over them. But the neighbouring files are moving to these same public names: YwDividerItemDecoration extends DividerItemDecoration and uses ContextCompat.getDrawable, and the activities use LogUtils, io.reactivex and okhttp3 types. Using the public names everywhere is more consistent and adds no indirection. It also keeps method names like getDrawable and getColor lined up with the library calls behind them.

There are edge cases to watch. cancelListRefreshAnimation still does an unchecked cast, so an animator of a different type still throws ClassCastException, and a missing one still throws NullPointerException. The existing comment already says this, and I'm not changing that behaviour. The regex strings stay exactly as they are, character for character, including the odd character class in isProfileName. isProfileName has no trailing $, so whether it accepts longer names depends on whether isMatch requires a full match. It probably does, and the old call most likely behaved the same way, but I want to confirm that. The debug log level is my reading of f_2.a, and I should check it against the logging setup.

Other files need the same treatment. Every class that imports these aliases has to switch, and the divider decoration and the scene and timer activities are already part of this work. I'll search the project for any remaining imports of a.h.f, a.r.d and c.b.a.a and move them too. The build should resolve androidx.core, androidx.recyclerview and the blankj utilcode artifact directly, and Gradle probably needs a look to confirm those dependencies are declared.

Tests should pin the validators. isAllNumber should accept digits and the empty string and reject letters. isMobileExact should accept an eleven-digit number with an allowed prefix such as 13x and reject wrong prefixes or wrong lengths. isProfileName should accept one to twenty permitted characters. On a device test, getColor and getDrawable should return the same resources as before. After cancelListRefreshAnimation, the RecyclerView's DefaultItemAnimator should report that change animations are off.